This collection helper no longer builds because it relies on in-house helper classes that do not resolve: a two-level serializer cache, an element-provider wrapper, a JSON quoting printer, and assorted bindings and coroutine types. I want it to build against kotlinx.serialization and kotlinx.coroutines directly, without changing what callers see. Serializer lookup should still return the plain serializer for kind 12, a nullable one for other kinds, and null when a class has none. The JSON element descriptor should keep its five named elements. Map entries should still render as a quoted key, a colon and the value. Java callers should keep reading the shared instances they use as static fields.

Today `SwitchLambda.lookupSerializer` asks `CoroutineUtils.findCached(c)` first and falls back to `SerializerCache.cache[c]`. Kind 12 returns whatever it finds, and every other kind wraps the result with `.nullable`. The descriptor-building branch registers five elements, "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each wrapped in an `ElementProvider` around one of `ConfigTask.sharedTaskA` through `sharedTaskE`. The map-entry branch quotes the key through `JsonPrinter.appendQuoted`. None of those helper types is something I can build against, so the file has to move onto the library APIs they were approximating.

For the lookup I plan to call `c.serializerOrNull()` from kotlinx.serialization, which needs an opt-in to `InternalSerializationApi`. I could rebuild a local cache map, but the two caches only ever answered one question: does this class have a serializer? The library answers that directly, probably covering generated serializers and the built-in ones, and it returns null when there is none. That keeps the existing null contract. The kind 12 versus nullable split stays exactly as it is.

For the descriptor elements, `ConfigTask.getSharedObject` now returns real `SerialDescriptor`s. Kind 4 gives JsonPrimitive's descriptor, 5 JsonNull's, 6 a primitive string descriptor named for JsonLiteral, 7 JsonObject's, and anything else JsonArray's. I'll pass these straight to `descriptor.element` instead of wrapping them in a provider, reaching them through per-shape accessors on `ConfigTask`. Those accessors still need a look to confirm they hand back the kind 4, 5, 6, 7 and default instances in that order. I cast each result to `SerialDescriptor` because I'm not certain of their declared return type. The order of the five elements and their names stay the same.

For the entry rendering, `builder.append(JsonPrimitive(key))` gives a double-quoted, escaped string, because a string `JsonPrimitive` prints as its JSON literal. That replaces the quoting printer without adding a helper of my own. The key is still cast with `as String`, so a non-String key keeps throwing ClassCastException. After the key come ':' and the value's `toString`, unchanged.

The remaining imports follow the same idea. `ViewBindings` comes from `common`, where the other converted fragment code also imports it. `CoroutineJob` becomes an import alias for `ExecutorCoroutineDispatcher` so the local name stays valid wherever this file uses it. I'm also marking `toStringInstance`, `resolveInstance`, `resolveInstance2` and `adsInstance` with `@JvmField`. Java code probably reads those as static fields on the class, and without the annotation they would only be reachable through companion getters. The other companion instances keep their current form. It's worth checking whether any further instances are read from Java.

A test should pin down several things:
- `lookupSerializer` on a serializable class returns a non-null serializer for kind 12.
- For kind 13 the result's descriptor reports `isNullable`.
- A class with no serializer yields null for both kinds.
- The built descriptor has exactly the five element names in order, each with the expected serial name; in particular the JsonLiteral entry is a primitive string descriptor.
- A map entry whose key contains a quote or backslash comes out escaped inside double quotes, followed by a colon and the value.
- A non-String key still throws.
- A small Java-side access to the `@JvmField` instances shows they compile as static fields.